The test host can drive an activity by tapping the text on its screen, but it cannot reach anything outside the activity's own window. A test cannot tap an entry in a pop-up menu or a button inside a dialog, cannot read the toast the app just showed, and has to repeat the splash, catalog and map start-up by hand. We need an end-to-end test for the screenshot tool: open a map, pick 截图 from the 更多 menu, annotate the picture, save it, then check the 保存成功 toast and the saved file. The host has to support those steps.

Today `tap(Activity, String)` lays out the activity's decor view, finds the view carrying the text, and climbs parents until one has click listeners, then clicks it. It always searches the activity window. A pop-up window or a dialog fragment's view is a separate hierarchy, so the 截图 entry in the 更多 pop-up and the 完成 button in the text editor dialog can never be found. I will move the body into `tap(View root, String)` and have the activity overload pass its decor view. That keeps current callers unchanged, and any window root becomes usable. I prefer this to separate tap-in-popup and tap-in-dialog helpers, because the search logic is the same either way.

To get the pop-up's root I will ask the shadow application for its latest pop-up window and return its content view. For toasts, `ShadowToast.getTextOfLatestToast` is not enough on its own. The app's toasts probably carry their text in a custom view, so I look up `android.R.id.message` inside the latest toast's view and read it if it is a TextView. Otherwise I fall back to the shadow's recorded text. When there is no toast at all, or no view, the lookup must not throw. `openMap` grants storage and location, builds the splash, lets 3000 ms pass, and starts the catalog. It then waits up to 20000 ms for the map name to appear among the catalog's texts, and if the name never shows up it fails with the texts it did see. Finally it taps the name and returns the started MainActivity.

The screenshot test will also need a decoder shadow, since images shown from a file Uri need one on SDK 35. It should pin down several things: the toast reads 保存成功, the activity is finishing, exactly one file lands in DCIM/Camera, and that file decodes to the editor view's width.